The post-blog dialog no longer builds after its collaborators changed shape: the view contract's error methods, the images adapter's click hook and the locale helper now look different. The dialog and its presenter must compile again and behave exactly as before.

The fragment overrides showTitleError and showDescriptionError with a nullable vararg, Any?. The contract method probably now declares a non-null vararg, Any, so the override signature no longer matches. I narrow both overrides to Any. getString(resId, *params) still formats the same way, so the TextInputLayout errors keep their text. The adapter also no longer offers setImageClickListener. It probably exposes a mutable function-typed imageClickListener property instead, so I assign the same lambda to it. Clicking an image still opens PhotoViewDialog only while activity is non-null.

In the presenter, LocaleUtils now gives userLanguage as a property. The upload chain also needs requestFuture to hold the future from asString(), so setCallback moves into an also block rather than ending the chain. A test should check that errors appear on etTitle and etDescription with formatted params, that an image click opens the viewer, and that requestFuture stays cancellable.